PreSaleBalloonView refers to its layout and balloon images by raw numeric resource IDs. Nobody reading it can tell which resources those are, and the numbers silently break whenever resources are regenerated. It should reference them through the app's generated resource class, like the other views being cleaned up.

Right now getLayoutResource returns a bare integer, and show() passes one of two bare integers to ivBalloon.setImageResource. Which one depends on whether notPayCount is greater than zero. These constants are only valid for one specific build of the resource table. If resources are added or removed, they can point at the wrong drawable or layout with no compile error. They also hide which asset is the red-dot variant and which is the plain balloon. Matching each number to a name, I get layout_pre_sale_balloon_view for the layout, pre_sale_balloonredpoint for the pending-payment case, and pre_sale_balloon otherwise.

The class needs an import of com.dornero.oms.mobile.R, and that requires the resource names to exist in that package's R. Behaviour should not change: the notPayCount > 0 branch and setVisibility(VISIBLE) stay as they are. The same substitution is happening in other adapters and views, so I'm keeping this one consistent with them. A test should check that show() picks the red-point drawable when notPayCount is positive and the plain one when it is zero or negative.